The verification-code screen still reads the register container's old fields for the phone number and the registration source. Other register screens have already moved to the container's current fields. This screen should follow them so the sign-up flow builds and runs end to end. It should show the number that was just entered, highlighted, and show the skip hint only for the same two source values as now.

Right now `onCreate` stores the activity in `activityContext`. It puts `registerContainer.phoneNumber` into the "send verification code to" string and highlights it. It copies `registerContainer.registerFrom` into `registerFlag` and shows the skip hint only when that is 3 or 261. The other register code now writes and reads the container's `phone` field: `PhoneVerifyTask` fills it from `InputPhoneActivity.lastPhoneNumber`, and `InputPhoneActivity` prefills from it. The source flag is now `pattern`, so this screen has to read `phone` and `pattern`. I could add compatibility aliases on the container instead, but that leaves two names for one value and lets them drift apart, so I update the readers.

I also rename `activityContext` to `context`. Every remaining use in this class, and anything outside that touches the field, still needs a look. The 3/261 check stays exactly as it is, and only its comment changes to name `pattern`. A test should drive the flow to this screen with a phone set on the container. It should check that the number appears in the highlighted text, that the skip hint shows for pattern 3 and 261, and that it is hidden for any other value.